In the push notification code, the rule that a notification's number of 0 means "unset, shows as one" is written out twice. It appears once when computing the new notification's number and once when checking whether a posted notification already has the right count. The two copies could drift apart and make the badge split disagree. The rule should live in one place with its explanation, and behaviour should not change.

Two places in the class read a posted notification's count as `Math.max(1, sbn.getNotification().number)`. One is the `setNumber` call, which subtracts the sum over `ours(context)` from `badge`. The other is the redistribution loop, which compares against `mine`, and it is the only one that carries the comment explaining why 0 counts as 1. If someone later changes the rule in one spot, say to treat unset differently, the new notification's share and the "already there" check would stop agreeing. The loop would then re-post notifications needlessly, or the badge total would come out wrong.

I'll pull the rule into a small private static helper that takes a `StatusBarNotification` and moves the comment onto it. The stream can then use a method reference, and the loop check reads plainly. I'm keeping both the outer `Math.max(1, ...)` around the badge difference and the `count - i` split as they are, because those are separate clamps and not this rule. This is a pure refactor. A test should check that a notification with number 0 counts as 1, one with a positive number counts as its value, and that the summed remainder passed to `setNumber` is the same as before.